The click handler that opens the feed for a nearby spot casts the fragment's context to an unclear type named `l_2`, and `AppUtils.openFeedForSpot` accepts that type. This hides what the context really is. The call sites and helper should use Hilt's real fragment context wrapper type, so the code is readable and builds against the actual Hilt API.

Right now `SpotDialogClickListener` takes `MapFragment.getContext()` and casts it to `dagger.hilt.android.internal.managers.l_2` before passing it to `AppUtils.openFeedForSpot`. `GeneralActionListener` does the same thing. The Hilt base fragments build their component context with `new l_2(...)`. I'm replacing those constructions with `FragmentComponentManager.createContextWrapper(...)` and typing the fields as `ContextWrapper`. That means the context a Hilt fragment hands out is Hilt's own wrapper, whose concrete class is `ViewComponentManager.FragmentContextWrapper`. So the cast here needs to name that class, and the `openFeedForSpot` parameter has to change to match.

I'm keeping the cast instead of widening the helper to take a plain `Context`. This keeps the change a pure rename and leaves behavior the same. If `getContext()` returns null, the cast passes null through and `openFeedForSpot` still does nothing because of `context?.`. I also need to check that no other caller still uses `l_2`. A test should confirm that tapping this option on a Hilt-hosted `MapFragment` launches `ContainerActivity` without a `ClassCastException`.